The small interop helpers that Compose layout call sites use to reach the node updater are named inconsistently. Some are nouns with an "Of" suffix, one is a verb glued to a noun, and the boxing helper puts the verb last. Reading any layout block, such as the Column in the notification-grouping debug screen, means decoding these names each time. I want the interop helpers to have short, consistent names, with every call site across the app using them, so layout code reads uniformly. Composition and layout behaviour must stay exactly as it is today.

Each layout block in this file has the same shape. It creates or reuses the node, then gets an updater with RuntimeInterop.updaterOf(composer). It pushes the measure policy and the resolved composition locals through RuntimeInterop.updaterSet, using the setters from Constructor. It writes the composite key hash only when the updater is inserting or the remembered value differs from the locals hash. Last, it calls the modifier lambda with RuntimeInterop.skippableUpdaterBox(RuntimeInterop.skippableUpdaterOf(composer)). This file has two such blocks: the outer column, and the list that holds the "Match notification" settings section.

Nothing is broken at runtime. The problem is naming. updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox follow three different patterns, and that makes these dense blocks harder to read. I am renaming them to updater, set, skippableUpdater and boxSkippableUpdater. The first three become plain nouns or verbs, and the boxing helper now leads with its verb. I considered keeping the old names as aliases next to the new ones, so call sites could move over gradually. That would leave two vocabularies for one operation, which is exactly the inconsistency I am removing. I would rather rename in one pass and let the compiler flag every call site I miss.

The behaviour has to stay identical. Argument order stays the same, and so does the inserting-or-changed check around updateRememberedValue and apply. The call to startReplaceableGroup(2058660585) after the modifier lambda also stays where it is. Only the helper names change. I still need to look at the helper definitions themselves to confirm that the renamed versions are pure renames, with no change to what they return. I also need to confirm that RuntimeInterop.set cannot clash by overload with any other set method in scope.

The same pattern appears in many other places. MuteNotificationsKt has several box and column blocks, and one of them goes through SkippableRuntimeInterop.updaterOf, which becomes SkippableRuntimeInterop.updater. PurchaseFrameContent, UpdateAppButtonLambda and AnimatedProgressContent have the same blocks, and there are probably more. I will search the whole project for each old name so none is left behind. For verification, a clean compile is the main guard, because any stale reference will fail to build. Beyond that, a UI test should render this debug screen and check that the column and list still lay out, that the "Match notification" section appears, and that recomposing with an unchanged key hash does not re-apply the composite key hash.